TokenRulesTest, a Robolectric test under base.http, is not isolated from its own network calls. The app's requests run in the background on the IO scheduler, so one that is still in flight when a test method ends can answer during a later test. That can change shared state or fire events the next test observes, making results depend on ordering and timing. Each test's requests should finish within that test. The file should also use the shared test helpers that the other screen tests now import.

Today TokenRulesTest pulls api, signIn, open, settle, startedName and tap statically from AccountSteps, and its @After calls AccountSteps.closeAll(). The requests the screens fire go through RxJava on the IO scheduler, which runs them on real background threads. Robolectric only controls the main looper, so nothing makes those threads finish before the test returns. A reply can therefore land in the next test, after closeAll has torn the screens down, and touch stored state such as PfsUtils or post on EventBus, which this test subscribes to.

I want requests to run on the calling thread. The least intrusive way is to leave app code alone and, in a @Before, set RxJavaPlugins' IO scheduler handler to return Schedulers.trampoline(). The @After then resets the handler to null so later test classes get the normal IO scheduler back. The other route would be sleeping or polling until requests finish. That is slower, and it still cannot promise a late reply never lands. Any code that picks a scheduler other than IO still runs asynchronously, so that deserves a look.

The shared helpers are moving into AppTestSupport. LoginJobsTest and AccountJobsTest now import closeAll, signIn, api and friends from there, and the course tests import closeAll and signIn from there, so this file should too. It drops the AccountSteps import for closeAll, while open, settle, startedName and tap still come from AccountSteps. A test should confirm that a token event or stored value from one method never shows up in the next, and that this holds when the methods run in a different order.